The web panel helper calls two utility methods by names that no longer say what they do. One sets the WebView's text size from the "uc_text_mode" preference. The other decides whether a clicked URL stays inside the WebView. The call sites should use clearer names so readers understand the behaviour without opening the utilities.

At present, setup calls NewsUtils.setTextMode with the "uc_text_mode" preference, which defaults to "large". What it really does is size the WebView's text, so setWebTextSize is the clearer name. In PageWebViewClient.shouldOverrideUrlLoading, NewsCounterUtils.shouldLoadInWebView decides the branch. When it returns true, the call goes to super, which returns false, so the WebView follows the link itself. Otherwise the URL goes to WeatherUtils.openWebNews. The name isAllowedNewsUrl states that rule as a property of the URL. I am renaming rather than adding wrappers so the old names don't linger next to the new ones.

The utility methods have to be renamed too, and every other caller probably needs updating. I still need to check for those. Behaviour should stay exactly the same. A test should confirm that an allowed URL still loads in the WebView and that any other URL goes to openWebNews. It should also confirm that the text size still follows the preference, with "large" used when the preference is unset.